Several tests each read the phone's stored user id straight from the app's preferences, repeating the preference file name and key and even disagreeing on the fallback when nothing is stored. The tests should read the id one consistent way so a storage change means one edit.

Right now UserUploadsTest, ShareTest and AddUploadTest each call getSharedPreferences with "com.example.pahaa.amskmoshkla" and read "user_id". They disagree in the details: two pass Context.MODE_PRIVATE with a default of "", while AddUploadTest passes a bare 0 with a default of null. If the app ever renames the file or key, every copy has to be found and fixed. The Phone test helper already collects emulator-level setup, so I'm adding a static Phone.userId(Context) there and having all three tests call it.

I'm choosing null as the fallback, not "". An empty id would quietly turn into key suffixes like "20240305090702_" and could let a test pass when the app never stored an id. With null, the failure probably shows up instead. Once the call moves, the android.content.Context import in UserUploadsTest and ShareTest goes unused, so I drop it. No new test is needed. The existing tests still have to pass, which confirms the app stores an id during activity setup.